The product-list adapter loads item photos through calls with unreadable single-letter names, such as t.f(c).d(...) on a c.k.a.x object. This makes the image-loading step hard to understand and maintain. It should read as ordinary image-library code, and its behaviour should stay as it is.

Right now onBindViewHolder in the fragment's adapter gets a builder from t.f(c).d(model.foto). It then calls d and a on it, both with R.drawable.noimage, and finishes with c(vh.foto, null). That shape matches a Picasso request: with(context), load(url), placeholder, error, and into(target, callback). So I can name it as a Picasso RequestCreator and use the real method names. I will import com.squareup.picasso.Picasso and RequestCreator and drop the import of c.k.a.t. The null callback stays, and so do the noimage placeholder and error drawables, so users see the same thing.

I am keeping the separate statements rather than one fluent chain. That keeps the step easy to read against the banner ImageAdapter and PopupImageHandler, which get the same renaming. Picasso.with probably depends on the Picasso version the build pulls in, so that needs a check. A useful test binds an item whose photo URL is bad and checks that noimage is shown. It also binds a valid URL and checks that the image loads into vh.foto.